On foldable devices, the login and bind-guide dialogs that JalsaniaSDKManager opens cannot tell whether the device is folded or unfolded. Nothing tracks the window layout while the game activity is running, so the dialogs can lay themselves out wrongly on hinged or folding screens. The SDK should follow the folding state while the activity is started and stop when it is stopped. Separately, when getAppChannelDefine, getSession or addOrder return no usable result, the failure callbacks report a bare -1. They should report the SDK's shared data-error code so integrators can tell this case apart.

Right now JalsaniaSDKManager's onStart and onStop only forward to BtSdkManager.getInstance(). Nothing else reacts to the activity becoming visible or hidden. The login and bind-guide dialogs are meant to read FoldingHandler.isFoldingFeature to adapt to foldable screens. That value only means something if a FoldingHandler is observing the activity's window layout, and no code here ever starts one, so the dialogs always see whatever default the flag holds.

The manager already receives the activity lifecycle callbacks from the game, so it is the natural owner. I'll keep one FoldingHandler as a final field, built when the manager is, and call its onStart(activity) and onStop(activity) from the matching manager methods, after the existing BtSdkManager calls. Tying the lifecycle to start and stop fits window-layout tracking. Starting in onCreate or onResume would either leak a collector past stop or flap on every pause. Putting the handler inside each dialog would miss layout changes that happen before a dialog opens, and would duplicate the lifecycle plumbing.

A few edge cases need care. The manager's onStart and onStop take an activity parameter that may differ from the one passed to the constructor. I pass the parameter through so the handler watches whichever activity the lifecycle event concerns. A stop without a matching start, or a second start, needs a look inside FoldingHandler to confirm it is idempotent. Because the flag is probably static, it can also keep a stale value after onStop. The dialogs are only shown while the activity is started, so that should be acceptable. On non-foldable devices the flag should simply stay false.

While I'm here, the three "no result" branches pass a literal -1 to onAppChannelDefineFailed, loginVerifyFailed and orderFailed. I'll switch them to ErrorCode.ERROR_CODE_DATA from the common constants. The branches that forward the server's own result code stay as they are. I still need to confirm that downstream listeners don't compare against -1 specifically. Alongside this, AppChannelDefine.defineInterval changes from long to int, so any code reading it as a long and its JSON parsing should be checked to make sure they still compile and that nothing relied on values beyond int range.

Tests should cover the following. After onStart, the handler is observing the given activity. After onStop, it is no longer observing. The bind-guide and login dialogs see isFoldingFeature reflect a simulated folding feature. Null or resultless responses for channel define, session and order each invoke their failure callback with ERROR_CODE_DATA and the existing message text.